In the course player, pressing the hardware back key while the video is fullscreen in landscape reports study data and closes the screen right away. It should behave like the on-screen back path instead. Playback should also stop when the screen is destroyed, so the video does not keep going afterward.

At the moment, onKeyDown handles every first back press (repeat count 0), whatever the orientation. It calls getStudydata("") and finish(), then consumes the event, so onBackPressed is never reached for the hardware key. In landscape that skips whatever onBackPressed does. Its contents still need a look, but it probably leaves fullscreen and returns to portrait first. The fix is to add an orientation check to the existing condition, using getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. In portrait the key is still consumed and reports then finishes. In landscape it falls through to the superclass and on to onBackPressed. Putting the guard here keeps the onBackPressed logic in one place instead of copying it into onKeyDown. I need to confirm that Configuration is imported.

Separately, I'll add an onDestroy override that calls videoStop() before super.onDestroy(), so the player is released even when the activity ends some other way. A test should check two things: a back key press in landscape does not finish the activity and reaches onBackPressed, and a press in portrait reports and finishes. It should also check that destroying the activity stops playback.